On the top carousel, each page's title sits at the bottom-left, but the darkening gradient that blends the page into the background is painted over the whole page, title included. The title comes out dimmed or washed into the background colour exactly where it should be easiest to read. The gradient should still cover the preview video and the poster as it does now, while the title shows on top of it at full strength. Tapping the page, the fade between poster and preview, and the title's place above the page indicator should all stay as they are.

Today `TopCarouselItem` puts everything in one `Box`. That Box is clickable, and its modifier also carries `drawWithContent(GradientOverlayDraw(background))`. Inside it sit the preview `AndroidView` (shown when `isCurrent && ready.value`), the `AnimatedVisibility` poster fallback, and then the `Text` for `item.title` aligned `BottomStart`. Since the gradient is an overlay in a draw-with-content modifier, it is probably drawn after the content, so it covers every child. The title is a child too, so it gets the gradient across it. That is the bug.

The simplest fix keeps the outer Box for layout and clicks, and moves the gradient modifier onto a new inner full-size Box. That inner Box holds only the preview view and the poster. The title stays a direct child of the outer Box, after the inner one, so it draws later and sits above the gradient. I could instead reorder drawing inside the gradient lambda, for example painting the overlay before `drawContent`. But that would put the gradient under the media, not over it. The gradient has to stay over the media and under the text, and a separate layer says that plainly. I'll add a short comment explaining why the inner Box exists.

Several things should carry over unchanged. The clickable and its `ItemClickCoroutine` launch stay on the outer Box, so a tap anywhere on the page, title included, still works. The aspect-ratio state, the `DisposableEffect` on `holder`, and the remembered factory just move one level deeper, keyed the same way. The title's `BottomStart` alignment still works because it refers to the outer Box, and its bottom padding still depends on `hasMultiple`. The poster's fade in and out stays inside the gradient layer, so the crossfade looks as it did before.

A test should check that the title's pixels are no longer tinted by the gradient, while the poster or preview area still is. The app-start screenshot is the natural place for this. For that shot to be trustworthy, the root probably needs to be drawn on each settle round. Otherwise an image crossfade that starts on its first draw may not have finished when the final capture is taken. I also need to erase the bitmap before the last draw, so earlier frames don't bleed into it.